The card item binding base and the other binding bases extend an unclear superclass, Z.k, and take a component type named Z.c_2. They should build on the standard AndroidX data binding classes instead, so that they work with the library and other code can use them as ordinary data bindings.

CardItemBinding2 extends Z.k today, and its constructor takes a Z.c_2 binding component. It then calls super(0, _root, _bindingComponent), passing zero observable fields first. Several sibling bases have the same shape: TextBaseBinding, PagerBinding, ThumbnailBaseBinding, ItemCheckableBaseBinding, ImageCardBinding, HeaderBaseBinding, ListItemBaseBinding2 and RowGroupBaseBinding. So I am moving them all together rather than leaving some on the odd types. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. That means the super call becomes super(_bindingComponent, _root, 0), and the parameter type becomes DataBindingComponent. I keep the count at 0 because these bases observe nothing, as the existing comment says.

The constructor argument order for the views stays as it is. That matters because the three AppCompatImageView icons share a type, and any reordering would still compile while binding the wrong views. The generated Impl subclasses, and anything else that refers to Z.k or Z.c_2, probably need a look as well. A test should inflate a card layout and check that thumbnailImage, iconOne, iconTwo, iconThree and the text fields point at the intended views, and that getRoot returns _root.